The HTTP configuration class in app.net is hard to use and maintain. Its fields and builder setters use unclear, single-letter type names rather than the OkHttp, Retrofit and RxJava types they hold. Callers cannot tell what to pass for the base URL, interceptors or cookie jar, or what the two default factories are.

I want the configuration and its builder to use the real library types. The exposed properties should have names that say what they hold. Behaviour stays the same: the same defaults, timeouts and copy-on-build semantics. This is part of making the networking layer readable end to end.

Today HttpConfig takes every value from its Builder in the constructor. Only baseUrl stays a var, so it can be changed later. The types are unclear names: the base URL is a `z` built with `z.d(...)`, interceptors are `List<A>`, and the cookie jar is an `f_2`. Two fields are called retrofitBuilder and clientBuilder, typed `h_2.a_2?` and `e_2.a_2?`. If either is still null, build() fills it with `g_2.a()` or `l.b.a.a_2.a()`.

Those names suggest a Retrofit builder and an OkHttp client builder. The defaults that go into them, however, are probably the RxJava2 call adapter factory and the Gson converter factory. So the names describe the wrong objects, and anyone reading `config.clientBuilder` would expect something that can build a client. That mismatch is the real problem, beyond readability.

I'll type the fields as HttpUrl, Interceptor, CookieJar, Converter.Factory and CallAdapter.Factory. I'll also rename the public properties to converterFactory and callAdapterFactory, so callers see what they get. The builder's internal vars can keep the names retrofitBuilder and clientBuilder for now. They are internal, so renaming them buys little and would grow the change; only their types need fixing. The defaults become GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). I considered keeping builders and creating the factories at Retrofit construction time instead. But build() already promises a non-null pair of defaults, and storing the factories directly keeps that promise with no behaviour change. The public SSL property becomes sSLSocketFactory while the builder field stays sslSocketFactory. That is a rename readers of the old property name will trip over.

Renaming public properties breaks every reader. Whatever builds the OkHttpClient and Retrofit instance from this config probably reads clientBuilder, retrofitBuilder and sslSocketFactory today, and still needs a look. The neighbouring pieces move the same way. RequestInterceptor.configure takes and returns an OkHttpClient.Builder, and ApiService uses Retrofit's GET, POST, Query, Path and Body annotations with io.reactivex.Observable. App now sets the base URL through HttpUrl.get and registers its RxJava error handler through RxJavaPlugins. Some callers may still use the old `z`/`A` types; they probably won't compile and will show up at build time.

Edge cases are mostly unchanged. HttpUrl.get throws on a malformed URL, which affects the Builder default and any setBaseUrl caller passing a parsed string. App keeps a trailing slash so relative endpoint paths resolve under the root. build() only fills factories left null, so a factory set on the builder must survive. The timeouts stay at 45 * 1000L each. Values are copied once at construction, so setter calls after build() must not change an existing config.

A test should pin down four things. First, building with no setters yields a non-null converterFactory that is a GsonConverterFactory and a non-null callAdapterFactory that is an RxJava2CallAdapterFactory. Second, setBaseUrl and setInterceptors round-trip into the built config. Third, the timeouts default to 45000. Fourth, changing the builder after build() leaves the earlier config untouched, while assigning config.baseUrl afterwards works.